The shared fragment click listener has fallen out of step with the fragments it drives. It still refers to fragment members and a dialog callback class by names those fragments no longer use, so the module does not build. Statement download, OTP resend, debit card PIN resend, FD/RD nominee add and PIN entry focus cannot be tested at all. Each click should do its current job again, against the fragments as they are now. One change in behaviour is wanted: a fund transfer OTP resend should clear the OTP the user already typed, so the old code is not sent with the new one.

FragmentClickListener2 switches on viewIndex, casts the fragment to a concrete type and then reaches straight into that fragment's fields. Because it touches internals directly, it breaks every time one of those fragments renames a member. That has happened across several of them. The statement download path builds its confirmation dialog with FrgamentStatementListCallback and requests storage permission with fragment.storageRequestCode. The OTP resend path clears fragment.otpErrorText. The debit card PIN resend toggles fragment.resendLayout. The nominee branch sets nomineeFlag, nomineeLayout and nomineeCheckBox. The PIN handler branch writes setLoginPassword. As I read the fragments, the current names are a DocumentTreeDialogClick callback, STORAGE_REQUEST, otpEditText, resendTextView, defaultSteps, manageLayout, rb500 and isSetLoginPassword. I still need to check each one against its declaration, including the new import path under the account fragment package.

The fix is to point each reference at the member that exists now. The other option would be to add aliases on the fragments under the old names. That would only keep two names alive for the same state, and the sibling listeners in the project are being realigned to current names anyway. I will do the same here. The name rb500 for the nominee checkbox is unclear. I will use it as declared and not rename it in this change.

The OTP resend is the one place where behaviour changes, not just names. Today the branch empties an error text view before sending the new FundTransferInnerJson request. It will now call setText("") on the OTP edit text, so a stale code the user typed cannot be submitted with the fresh one. This matches what the Aadhaar resend listener elsewhere is moving to. The guard stays as it is: a resend happens only while resendCount is below 3, and otherwise a toast appears. I also update the comment in the storage branch so it names STORAGE_REQUEST. On API levels below 33, when either permission is missing, the click still only requests write and read storage and starts no download.

In the TNEB branch there is a bare expression, TNEBRegisterPayConfirmationFragment.defaultCount, that does nothing. I remove it while I am there. It has no effect, and it is one more reference that can break on a rename. The cast and the rest of that branch stay as they are.

For the debit card PIN resend, the sequence is unchanged apart from the view name. The timer is reset, the running otpTimer is cancelled, the resend view is made visible, the OTP field is cleared, a new OtpTimerCountDown is started, and the resend view is hidden. The request still goes out only when the card number, confirmationList entries 1 and 2, and the activity are all non-null. The list still has to hold at least three entries, or the indexing throws. In the PIN handler branch, edtConfirmLoginPIN sets the flag to false, edtUpiPIN sets it to true, and any other id leaves it alone.

The first test is simply that the module compiles. Beyond that, a resend with resendCount under 3 should leave the OTP field empty and send one request, and at 3 it should show the toast and send nothing. On API levels below 33 with a permission missing, the request should use STORAGE_REQUEST. A nominee click should leave defaultSteps as "Y", manageLayout visible and rb500 checked. Focusing either PIN field should set isSetLoginPassword as described above.